The use-case factories in the appointment and self-install DI modules build on an unclear `unnamed` package for their `Provider` type and their null check. They should instead rely on the standard `javax.inject` and Dagger runtime types that the rest of the injection setup expects. Each factory should keep its current behaviour, including rejecting a null use case returned by the module.

Right now this factory imports `Provider` and `ObjectEquality` from a package named `unnamed` and implements that `Provider` directly. It stores the repository provider unresolved and asks it again on every get(). The static `provideSchedluedAppointmentUseCase` passes the module's result through `ObjectEquality.checkNotNull` before returning it. What that package really is stays unclear. Because of it, these classes do not line up with the types Dagger components work with. I am taking `Provider` from `javax.inject` and having the class implement Dagger's `Factory`, which marks it as a plain unscoped factory. Merely swapping the `Provider` import would not do that. I am also replacing the null check with `Preconditions.checkNotNullFromProvides`, so a module that returns null fails the way a @Provides method is expected to fail.

The static method's doc comment names the old check, so it needs the same update. The sibling factories need the same change as well: DeleteAppointment, DeleteSchedulingEligibility and StreamScheduledAppointment, plus the self-install Stream, Delete and Fetch factories. The appointment factories use raw types while the self-install ones are generic. I am leaving that as it is. After the change I still need to look for any remaining references to the `unnamed` package. A test should pin down three things: a null result from the module throws from the static method, a non-null result is returned unchanged, and every get() queries the repository provider afresh.